The hotel-standard response serializer does not build against the kotlinx.serialization library. It imports encoder, decoder and Intrinsics types from packages that do not resolve. It wraps the Int serializers as nullable through an unclear helper in a coroutines package. It marks a `c()` method as an override, but the serializer interface has no such method. It also asks the encoder whether to write defaults without saying which element. I want it to compile against the real library API, like its sibling serializers, and to keep its behaviour: a null score is written only when the encoder asks for defaults.

Right now the class implements `GeneratedSerializer` and builds its descriptor with `PluginGeneratedSerialDescriptor`. Its imports, though, pull `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder` from a bare `encoding` package and `Intrinsics` from a bare `util` package. `childSerializers()` makes the two nullable Int serializers through `c0_2.d0`, whose meaning is unclear. None of these are library types, so the file cannot compile. I point the imports at `kotlinx.serialization.encoding` and `kotlin.jvm.internal.Intrinsics`. For the nullable wrapping I use `BuiltinSerializersKt.getNullable`, which is the Java-facing form of `.nullable`. The sibling serializers, such as the duration, participant and companionship ones, are getting the same treatment, so this keeps them consistent.

Two compile errors go beyond the imports. The no-op `c()` carries `@Override`, but `GeneratedSerializer` declares no such method. I drop the annotation and keep the method, because deleting it could break a caller. Whether anything calls it still needs a look. In `serialize`, `shouldEncodeElementDefault` is called with only the descriptor, but the library signature also takes the element index. I pass 0 for the internal score and 1 for the official score, matching the indices already used in `encodeNullableSerializableElement`. A wrong index here would let an encoder's per-element decision apply to the wrong field.

The intended behaviour stays the same. A non-null score is always written. A null score is written only when `shouldEncodeElementDefault` returns true for that index. Tests should cover several cases: encoding with both scores null and defaults off gives an empty object; with defaults on, both keys appear as null; mixed values write only the non-null key. Round-tripping each case through `deserialize` should restore the same values.